The MTT request structs, CommLBSParam among them, serialize through stream classes called `d` and `e` and call methods named `ʻ` and `ʻ_2`. From those names nobody can tell which call reads a string, which reads a list, and which writes. The structs should use the readable JCE stream API instead. Their wire behaviour must stay the same tag for tag, so the code can be reviewed and maintained with confidence.

Today CommLBSParam's `readFrom` takes a `d` and pulls three optional strings at tags 0–2 with `ʻ(tag, false)`. It reads `vMacs` at tag 3 through `ʻ_2(cache_vMacs, 3, false)`. `writeTo` takes an `e` and writes each of the four fields with `ʻ` only when it is non-null. The logic is fine. The problem is the names, because the single name `ʻ` covers both string reads and writes. I am moving to `JceInputStream` and `JceOutputStream`. String reads become `readString(tag, false)`, the list read becomes the generic `read(cache_vMacs, 3, false)`, and writes become `write(value, tag)`. I am not rewriting the struct by hand or changing its serialization. The aim is a rename with identical bytes on the wire.

The same swap has to land in the sibling structs, such as CommLBSReqV2, CommPoiReq and CheckUserTagInfoReq, and in the other callers. Otherwise the `JceStruct` overrides will not line up. I still need to check that `JceStruct` declares `readFrom` and `writeTo` with the new parameter types, and that `JceInputStream.read` has a list overload that takes the cache prototype. Tag numbers, the `false` required flags and the null checks all stay the same. A test should round-trip a CommLBSParam with every field set, and again with nulls, and confirm that the absent tags come back null and that `vMacs` keeps its `Long` elements.